The VIN scanner screen's VinScannerViewModelImpl has no entry in the Hilt view model factory, so a fragment that requests it by class has no supplier to resolve. It needs to be obtainable the same way the other fragments' *Impl view models already are.

HiltViewModelFactory fills a map from fully qualified class names to suppliers taken from viewModelEntryPoint, then hands out an unmodifiable view. Lookups cannot add or remove suppliers. So a view model is only constructible if its name is put into entries here. VinScannerViewModel already has an entry, but VinScannerViewModelImpl, which lives in the same package, has none. I am adding one more put keyed by that exact class name, pointing at viewModelEntryPoint.vinScannerViewModelImpl. I keep it beside the scanner entry so the list stays readable.

The supplier comes from a new ViewModelSwitchProvider with id 75. That id takes the branch that builds VinScannerViewModelImpl(ErrorStateReporterImpl()). I choose 75 over reusing an id because the switch comments say ids run without gaps, and any unknown id throws an AssertionError. ViewModelRegistry also needs the same key marked Boolean.TRUE so both maps stay in step. A test should resolve VinScannerViewModelImpl through the factory and get an instance. It should also confirm that VinScannerViewModel still resolves to its own class.